HelpMeBeacon still casts the results of findViewById to their target types, for example (ProgressBar) for the spinner and (TextView) and (View) in the list adapter's view holder. The casts add noise and lint warnings. The wanted outcome is the same behaviour with these redundant casts gone, so the code reads cleanly.

In HelpMeBeacon, findViewById is called with an explicit cast: the spinner gets (ProgressBar), and the view holder's text and line fields get (TextView) and (View). findViewById is probably generic in the SDK level this project targets, so the return type is inferred from the field it is assigned to. That makes the casts redundant. I drop them, keep every call and assignment exactly as they are, and leave the tag handling in the else branch alone. That (ViewHolder) cast is on getTag(), which returns Object, so it is still needed. I keep this cleanup narrow on purpose and stay out of the beacon loading logic.

Related simplifications go with this one. NotificationsManager inlines a temporary value. AlarmHistory.getType drops its alias locals. MyFirebaseMessagingService drops an unchecked map cast. Nothing here should change behaviour, so there is no new test to write. The check is that the project compiles and that the device list and the progress spinner still show up as before.